Deleting a checklist task from the task details view sets the busy indicator and the "saved" result through an unclearly named `i` call. The wanted outcome is that these updates use the standard, thread-safe LiveData posting, matching the save and status-update paths, so the dialog updates reliably from the coroutine.

Today `deleteTaskCoroutine` checks that the item's token is not blank, then sets `viewModel.isBusy` to true and calls `checklistRepo.deleteChecklistTask`. On success it sets `isBusy` back to false and fires `savedTaskResultMessage` with null. In the catch block it sets `isBusy` to false, logs through `Logger2`, and calls `showError`. All of these writes go through `.i(...)`. The name is unclear, and it is hard to tell what threading guarantees it gives. The function is a suspend function, so it can resume off the main thread. `postValue` is the documented way to hand a value to the main thread from there. I'm using it rather than `.value =` because I can't be sure which dispatcher this runs on.

The control flow stays as it is. `isBusy` is still cleared by hand on both paths rather than in a finally block, and the `!!` guard and its comment stay. The same `.i` to `postValue` swap is needed in save, status update, and the folder and referral callers, so nothing still calls `.i`. One edge case matters: `postValue` coalesces. If true and false are both posted before the main thread runs, observers may only see false, so the spinner may never appear on a very fast delete. That seems acceptable here. A test should check three things. A successful delete ends with `isBusy` false and fires the result event once. A failing repository call ends with `isBusy` false, calls `showError`, and does not fire the result message. A blank token returns without touching `isBusy`.